The response handler for the Gnan Prakas test screen no longer lines up with the code around it. It still builds its form through the old composable class from the `screens` package. It also refers to activity members that the activity does not define under those names, so the module probably fails to build. I want the handler to hand the serialised response to the current form-content composable so the pre-test, post-test and feedback screens render again. The handler's behaviour should stay the same.

When the response code is a success, the callback dismisses the progress dialog and fills `gnanPrakasActivity.optionList` from `common.getOptionList()`. It then serialises `common` back to JSON with Gson and wraps that string, together with the activity, in a `BaselineComposable`. That object goes through `composableLambdaInstance` into `composeView.setContent`. The form content now lives in `app.ui` as `InfraFormContent`. The constructor shape looks the same, taking the JSON string and the activity, so I only need to swap the import and the constructed type. The serialise-then-pass-a-string contract stays as it is. I'll reword the comment so it no longer names the old class. The local `context` is typed as `Context` today. I'm narrowing it to `android.app.Activity`, because later code in this branch probably needs an Activity rather than a plain Context, and that still needs a check.

This has to land together with the activity and its listener. The activity's lists are currently `formList` and `responseList`, but this callback uses `optionList`, so those fields become `languagesList` and `optionList`. The choice listener needs to call `loadData` instead of `loadTest`. The lambda key 325864837 stays unchanged. A test should feed a "200"-style response and check that the compose view receives content built from the JSON of the response. It should also check that the option list is appended, and that the other response codes still take their existing paths.